The tests for a signed patient's page cover only the profile and moving the patient to another group. Nothing checks that the doctor can edit their own tags for the patient. A doctor should be able to open the tag editor from the patient profile, add a public tag to the patient's existing one, and save. The tags should then be stored on the server for that patient and returned to the caller. Without a test, a break in this flow would go unnoticed.

The patient page test already builds `ViewPatientActivity` with a `patientid` extra and a logged-in `AppConfig.userId`. It finds the profile page as the first child of the `vPager` ViewPager and drives it against the local server rule, which keeps records such as `nativePatients`. The existing test checks the group move. Nothing covers the doctor's tag row on that profile, which starts `DoctorInfoTagActivity` and writes tags back to the patient record.

I'll add a test that follows the real path rather than building the tag activity with a hand-made intent. The sibling profile test is moving the same way, because a hand-made intent can drift from what the screen actually sends. So I wait until the profile's second child shows loaded text, meaning more than three characters. Then I click the fourth child, take the started intent, and build `DoctorInfoTagActivity` from it. In that activity I click the second public tag and then `save_button`, and idle until it finishes, since the save is asynchronous.

The test should pin down two things. First, the stored `tags` field on the first `nativePatients` record equals ["高血压","冠心病"]: the existing tag followed by the newly picked one, in that order. Second, the result intent's `doctorInfoTagContent` carries the same JSON string. I'm inferring from the expected value that the fixture patient already has 高血压 and that 冠心病 sits second in the public list; I need to check the server fixture to confirm. Indexing children by position is brittle, but it matches how the other tests address these layouts. Casting `tag_public` to ViewGroup needs the `ViewGroup` import, and the class comment should mention the tags.